The dialogs in the widget package extend a support-library base class with the unclear name `a`, and GroupSelectDialog refreshes its tag adapter through an equally unclear `c()` call. This makes the code hard to read and review. They should extend the standard AppCompat dialog and use the adapter's descriptive refresh method. The tag listener callback should also be renamed to `onTagSelected` so implementers see a clear, past-tense event name.

GroupSelectDialog extends `android.support.v7.app.a` by fully qualified name. When tags arrive through `addTags` after the adapter exists, it calls `adapter.c()`. Its own javadoc repeats that name, so readers cannot tell what either one means. The other dialogs in the package, such as CashReceiveDialog, ShareDialog and UpdateRemindDialog, share the same base, so I am moving all of them to `AppCompatDialog` with a proper import rather than leaving mixed forms behind. The behaviour I want to keep is unchanged: a null list is ignored, tags added before `onCreate` still appear because `initAdapter` builds the adapter from the list, and once the adapter exists each addition calls the adapter's `notifyDataChanged()`. I still need to confirm that the tag adapter class really exposes that method, and that it does the same refresh `c()` did.

Renaming `OnTagSelectListener.onTagSelect` to `onTagSelected` is a breaking interface change, so every implementer elsewhere in the app needs a look and an update. The click handling stays the same: only the first position in the selected set is reported, then the dialog is dismissed. A test should pin down three things. First, a tag picked after show reaches `onTagSelected` with the right index, and the dialog closes. Second, `addTags(null)` does nothing. Third, tags added both before and after creation end up displayed.